The Robolectric tests repeat the same boilerplate in several places. ProStatusTest fills in the two player-name fields and taps Start inline, even though GameFlowTest already has a private helper that does exactly this. Both test classes also measure and lay out the question-set RecyclerView by hand before reading its rows. This duplication makes the tests noisy, and any change to the start screen or list layout has to be fixed in every copy. The goal is one shared way to start a game and to get the laid-out set rows, with the existing assertions unchanged.

Today ProStatusTest sets etPlayer1Name and etPlayer2Name with setText and then calls click(R.id.btnMainMenuStart). It does this twice, in startAsksForOneInterstitialEvenAfterALaterEmission and again in the pro-user test. GameFlowTest has a private MainActivity.startGame that does the same thing, but because it is private, ProStatusTest cannot use it. Getting the rows is also copied. Each test finds R.id.list, calls measure(0, 0) and layout(0, 0, 1000, 5000), and then walks childCount. The layout call is the subtle part: without it the RecyclerView has no children to inspect.

TestSupport already holds MainActivity extensions such as click and text, so both helpers belong there. startGame moves over unchanged. setRows wraps the measure and layout calls and returns a List<View> of the children. A list fits the callers better than the RecyclerView itself. ProStatusTest only needs rows.isNotEmpty() and rows.all { imgLock GONE }. GameFlowTest filters rows for visible locks and picks the row whose item_number is "1". GameFlowTest still looks up the list directly to compare adapter!!.itemCount against the asset count. That is fine, because setRows is only about the laid-out views. I'll add a short doc comment saying the 1000 by 5000 layout is there so every set gets a row. That assumption holds only while the set count stays small enough to fit, and the itemCount check stays as a separate guard.

Next, the imports. EditText and RecyclerView move into TestSupport. ProStatusTest no longer needs either, and GameFlowTest drops EditText. Both test files import TestSupport.startGame and setRows. I should make sure GameFlowTest's remaining code still compiles without the private helper. It probably still needs RecyclerView, since it still reads the list's adapter.

This is a pure refactor, so the behaviour stays the same. The calls are identical: setText, click (which settles), measure, and layout with the same bounds. The tests themselves pin down the result. The interstitial count should still be 1 after start, the pro user should see no locks, and the free user should see locks equal to the pro_required sets.